After a WeChat share made with sharing platform 4, the WeChat callback activity stays open and keeps the platform value if no goods key is cached. It should still clear the platform and close, just without opening a goods detail page, so a later share result cannot reopen it.

In the share-result path of WXEntryActivity, when ShareImageCache reports platform 4, I read the cached image key as a goods id. If the key is present, I build an intent for GoodsDetailActivity, and the code then probably goes on to reset the platform to 0 and finish. If the key is empty, it returns at once. That skips both the reset and finish(). The activity is left sitting open over the app, and platform 4 stays set, so the next share callback can hit this branch again.

The fix is to do the cleanup inside the empty-key branch before the early return: set the platform to 0 and call finish(). I also need to correct the comment that describes the old skipping behaviour. I prefer this over restructuring the whole block, because it keeps the normal path unchanged and small. A test should cover two cases. With platform 4 and an empty key, the activity finishes, the platform becomes 0, and no GoodsDetailActivity starts. With a non-empty key, the detail page still opens as before.